The friend-challenge screens pass their settings between activities as hand-typed string keys, such as "eloRatingIntent" and "timeLimitIntent". One misspelled key silently drops a value: the ELO flag reads as false and the time limit as null. I want every sender and reader to share one definition of each key so they can't drift apart.

Right now AsyncAddFriend, when called from ChallengeFriendsActivity, builds an intent to PrepareChallengeFriendsActivity with the literal keys "eloRatingIntent" and "timeLimitIntent". PrepareChallengeFriendsActivity reads the same literals back with getBoolean and getString. A missing key reads as false or null with no error, so a typo anywhere would go unnoticed. Only the real-challenge flag already goes through a shared constant on ChallengeFriendsActivity. I'll move the keys onto CreateTableActivity, because that activity is where the ELO and time-limit settings end up. I won't add new keys on ChallengeFriendsActivity.

Every site that still uses the literals has to switch too: AsyncRemoveFromFriends, PrepareChallengeFriendsActivity, and ChallengeFriendsActivity, including its real-time and invited-player extras. CreateTableActivity's own reads probably need the same check. The "specific_opponent_id" and "other_player_id" keys move onto PrepareFinishedTablesActivity, which is touched by ChallengeFriendsActivity and AsyncViewOtherPlayerGame. A test should confirm that ELO and time limit reach CreateTableActivity unchanged after adding a friend.